When the start screen loads its recommended apps, two things go wrong. If the server answers before the Home tab has built its list view, the app crashes instead of showing the list. When the device is offline and the list comes from the apps saved on an earlier run, names with an apostrophe, such as "Tom's Puzzle", appear with a "+" in its place. The start screen should show the served apps whenever the answer arrives, and the offline list should show the same names the server sent. This matters because it is the first screen users see.

Start builds a JSON request for ServerConfig.appListUrl and hands it to RequestQueueManager. The request uses a 500000 ms timeout, 1 retry and a backoff multiplier of 1.0. The success callback fills appList from the response and then calls HomeFragment.appListView.setAdapter. A comment there assumes the fragment always exists by the time the callback runs. That assumption does not hold. The answer can arrive on the main thread before HomeFragment.onCreateView has run, while appListView is still null, and the callback then throws. HomeFragment.onCreateView already sets an AppListAdapter over Start.appList. So when the view is missing, the right move is to do nothing: the fragment picks up the filled list when it is created. I guard the setAdapter call with a null check and rewrite the comment to say this. I considered posting the update until the fragment is ready, but that adds a second path the fragment already covers.

The offline path reads Tbl_App with a cursor and turns each stored column back into text with replaceAll("'+'", "'"). That is a regular expression. It matches a quote, then one or more further quotes, so it only collapses runs of two or more quotes. It never touches "+". The storing side probably writes each single quote as "+", which is why "Tom's Puzzle" comes back as "Tom+s Puzzle". The fix is a plain literal replace of "+" with "'" on name, link, logo, banner and account. That gives exactly the inverse of the encoding and needs no regex escaping.

I am also moving the request code onto Volley's own types: JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. This replaces the differently named wrappers. The callback methods become onResponse and onErrorResponse. The error path still only logs the message. The retry settings keep the same three values. I still need to check that RequestQueueManager.addRequest accepts a Volley request and that the build pulls in the Volley dependency.

The tests should launch the manifest's launcher activity against a local server serving two apps, "Tom's Puzzle" and "Photo Frames". They should idle the main looper until the Home tab's adapter lists both names in order. That covers the case where the answer lands before or after the fragment view exists. The same test should check that Tbl_App holds two rows, with the name stored as "Tom+s Puzzle" and the logo and banner as ServerConfig.imageBaseUrl plus the file names. A second test should run once online, stop the server, reset appList and launch again. It should then expect the Home tab to show "Tom's Puzzle" with its apostrophe restored from the stored rows.